The analytics singleton and the H5 launcher each expose duplicate entry points: the public `instance` field next to `getInstance()`, `logEvent` next to `track`, and `openTaskPage` next to `openTaskCenter`. Each should have one way in, and callers such as the task reward screen should keep working unchanged.

Today TaskRewardActivity reads the "index" extra. For index 0 with an empty gameCenter URL, it logs event "206" through `Analytics.instance.logEvent` and opens the default page. For any index other than 0 it opens the task page through `openTaskPage`. Both calls are thin aliases. `logEvent` only delegates to `track`, and `openTaskPage` only delegates to `openTaskCenter`. The public `instance` field is there only so Kotlin can reach the singleton as a property. I am making the field private (renamed to INSTANCE) and deleting both aliases, which leaves `getInstance()`, `track` and `openTaskCenter` as the only entry points.

This activity therefore has to switch to `Analytics.getInstance().track("206")` and `openTaskCenter(this, "", "2")`. The arguments and the behaviour stay identical, and `finish()` still runs afterwards. Other callers of the removed names probably exist and still need a search. A test should confirm that index 0 with an empty gameCenter still tracks "206", and that any other index opens the task_center URL with from "2".